The team manager screen loads its team list and contracted enterprises in a coroutine that is not tied to the activity, so work keeps running after the screen is closed. If a request throws, or the team request does not succeed, the pull-to-refresh layout stays stuck in its loading state. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Picking an organisation can also crash if the list is missing or the index is out of range. Loading should stop when the activity is destroyed, failures should end the refresh or load-more spinner, and picker selection should not crash.

Right now initData launches on GlobalScope with Dispatchers.Main. It reads the "project" entry from the data store, requests the team page, and on success fills the list and calls finishLoadMoreWithNoMoreData when fewer than 10 items come back. It then runs contractEnterprise through async. Nothing cancels this work when the activity goes away, so it can touch mBinding after onDestroy. An exception anywhere in the block, or a team response that is not a success, leaves srLayout spinning forever. The page counter has been bumped before the request and is never rolled back. In the org picker callback, listOrg!![options1] throws if listOrg is null or the index is bad.

I'll give the activity its own MainScope, launch from that, and cancel it in onDestroy before calling super. This is the smallest change that ties the work to the activity's lifetime. It keeps the existing Dispatchers.Main launch and the async child, since those run in the same structured scope. I'll add a CoroutineExceptionHandler to the launch context that calls finishLoadMore(false) and finishRefresh(false), so a thrown request error ends both indicators. The non-success branch gets the same two calls, and it decrements page only when page > 1, so a failed load-more can be retried without skipping a page and a first-page failure stays at 1. The picker callback will use getOrNull and return from the lambda if nothing matches, leaving orgCode and the displayed org unchanged.

Edge cases: cancellation itself does not reach the handler, so closing the screen won't poke the layout. Calling both finish methods is harmless when only one is active. Tests should check that a failed or throwing request on page 2 ends the spinners, and that a non-success response rolls page back to 1. They should also check that destroying the activity mid-request causes no view updates, and that an out-of-range picker index does nothing.